The tournament screen's fragment has several unclear or misleading local names and one magic number. The new-message smooth scroller is a bare `s` and returns -1 for its snap preference. The category handler's parameter is called `categoryCounter` even though its own doc says it is a category id, not the counter field. The avatar stream is misspelled `strem`. `animateProperty` takes `viewss`, `what` and `valu`, and builds a local `xDown`. Please tidy these names so the code reads correctly without changing behaviour. The mismatched parameter name in particular invites confusion with the real `categoryCounter` field.

This is a readability pass over the tournament fragment. When a message arrives, the fragment inserts it at index 0, builds an anonymous `LinearSmoothScroller` held in `s`, and overrides `getVerticalSnapPreference` to return -1. It then targets position 0 and hands the scroller to `messageLayoutManager`. I believe -1 is the value of `LinearSmoothScroller.SNAP_TO_START`, which matches the comment about snapping the newest message to the start. Using the named constant keeps the behaviour the same and makes the intent plain. I'll rename `s` to `smoothScroller` at the same time.

The `onCategorySelected` parameter is the most misleading name here. It is called `categoryCounter`, but the Javadoc says it is stored as `selectedCategoryId`, matched against category ids, and that `PlayWhoFragment` gets the `categoryCounter` field, not this parameter. Inside the method the parameter shadows that field. Renaming it to `categoryId` removes the shadowing risk and matches the doc. I need to check that every use in the method body refers to the parameter and not the field. The one use I can point to is the assignment to `selectedCategoryId`. If any later line meant the field but only worked through shadowing, the rename would change which value is read, so the rest of the body needs a careful read. Callers pass the value by position, so they don't change.

The remaining renames are purely local. The avatar-encoding branch gets `stream` instead of `strem`. In `animateProperty`, the parameters become `view`, `property` and `value`, and the local becomes `animator`, since `xDown` suggests a fixed X-axis animation the method doesn't perform. Java parameter names are not part of the call signature, so nothing outside needs updating. There is no new behaviour to test. A build plus the existing behaviour of message scrolling, category selection and the default avatar is enough. If a test exists, it should confirm that the selected category id equals the argument passed in.